The loan progress drawable in LoanDetails scales the settled-installment ratio with a hard-coded 10000, both to compute the level and to cap it. This literal can drift from the drawable's level scale. The ratio should be expressed against the class's existing maximum-level value so the two cannot disagree.

When both numOfSettled and numOfInstallments are non-zero, the code multiplies the settled count by 10000, divides by the installment count, and rejects any result above 10000, keeping toLevel unchanged in that case. Then it posts animateUpImage. The comment already describes the result as a fraction of MAX_LEVEL, so the literal is standing in for that value. If the two ever differ, the animation would fill to the wrong level, or the cap would let through a value the drawable cannot use.

The fix is to use MAX_LEVEL in both places: the scaling multiplier and the upper-bound check. Changing only one would leave the scale and the cap out of step. The behavior stays the same: a ratio above full still leaves the previous toLevel, and the zero guard still prevents division by zero. I should confirm what value MAX_LEVEL holds. The comment's example of 3 of 12 giving a quarter should still hold. A test should check that full settlement reaches exactly MAX_LEVEL and that an oversettled loan keeps the previous level.